The banner slider adapter on the dashboard is written against short, unclear names: a base class called `a`, methods `m` and `k`, a list field `c`, and an image loader called through `b.e(...).k(...).x(...)`. None of these read as the looping pager and Glide APIs the project is meant to use, so the adapter is hard to follow and does not match the libraries' public interfaces. I want it expressed through those libraries' documented API. The behaviour should stay the same: each page shows its banner image, and tapping it opens the banner's URL when one is set.

Today the adapter extends a generic base `a<BannerAd>`. It overrides `m()` to inflate `row_silder` with no parent. It overrides `k(View, int)` to find `ivBannner`, load the entry's banner from `this.c` through the chained `b.e(context).k(url).x(imageView)` call, and attach a click listener. The listener reads the entry at the captured index `i`. If the URL is neither null nor empty, it starts an `android.intent.action.VIEW` intent for it. The names mean nothing on their own. Any change to the base class's real signatures would break these overrides at compile time, since they carry `@Override`.

The fix is to extend `LoopingPagerAdapter<BannerAd>` directly. `m()` becomes `inflateView(int viewType, ViewGroup container, int listPosition)`, `k` becomes `bindView(View, int, int viewType)`, and every `c` becomes the base's `itemList`. The image load becomes `Glide.with(context).load(...).into(imageView)`. I prefer this to wrapping the unclear names in helper methods, because the `@Override` annotations then check against the library's real signatures.

I keep inflation with a null parent and ignore the new `viewType`, `container` and `listPosition` parameters, so page layout behaves as before. The null-or-empty URL check, the captured final `i` and the try/catch around `startActivity` stay as they are. Only the list access changes. The part of the class between these two methods, probably the constructor, still needs a look: it must call the library base constructor correctly and store `context`.

The same cleanup has to reach the code that feeds this adapter. `MoreAppAdapter` should load logos through Glide's `RequestManager`. `DashboardJsonHandler` should extend `JsonHttpResponseHandler`, override `onSuccess` with `Header[]`, and parse entries with `Gson().fromJson` into `BannerAd` and `MoreAppModel`, which gain `@SerializedName` fields. The build's dependencies probably need checking too. A test should pin down three things. A bound page requests its own entry's banner image. A tap on an entry with a URL fires a VIEW intent for exactly that URL. A null or empty URL does nothing.